The media decoder ends too early and leaks resources. When it extracts pre-selected video frames, the last few frames the codec still holds are never delivered, and a slow codec can cause the same frame to be sought and queued more than once. The fallback frame rate, used when the track gives none, is far off. Empty or surface-bound output buffers can crash the waveform and byte-copy paths. The asset descriptor, extractor and output surface are never freed. I want every selected frame delivered exactly once, the end reported with the real last output, a correct rate, and clean shutdown.

In sendMediaToEncoder, the end flag is computed before the dequeued output is handled. It becomes true as soon as sawInputEOS or sawOutputEOS is set, or when the time limit is reached. For the surface case, the seek path also sets sawOutputEOS early, when decodeCount + 1 reaches the number of pre-selected frame times. Together these mean the buffer drained on that call is marked as the last. Anything the codec still holds after input ends is never drained, so the tail of the stream is lost. The seek target is also looked up by decodeCount, which counts drained outputs. When the output runs a few calls behind the input, the same target is sought and queued again.

I'll add a separate queueCount, incremented each time the extractor advances to a new frame, and look the target up by that instead. Each target is then sought once, however far the output lags. After the last index I'll seek to Long.MAX_VALUE. The extractor then runs off the end of the track, and the next call takes the normal end-of-input path and queues end of stream. With that in place the early sawOutputEOS assignment can go. The end flag will depend only on the time limit, sawOutputEOS, or the dequeued buffer itself carrying BUFFER_FLAG_END_OF_STREAM. The codec therefore flushes its remaining outputs first, and the buffer that carries the end is the one marked last. I'm not trying to guess in advance how many outputs remain. Only the codec knows that, and the flag is its way of saying so.

Marking the end on the real end-of-stream buffer brings in two edge cases. That buffer is often empty, and a codec bound to a surface returns no byte buffer for it, so outBuf can be null. I'll guard the get and clear calls against null. I'll also deliver the buffer to the delegate when it is empty but end is true, so the delegate still learns the stream is over. The waveform delegate reads pcm[pcm.length - 1], which would fail on a zero-length array, so it needs a size > 0 check.

The fallback frame rate is computed as duration in milliseconds divided by frame count. That is milliseconds per frame, not frames per second. For 300 frames over 10,000,000 µs, the right answer is 300 divided by 10 seconds, giving 30. I'll compute count over duration in seconds and correct the comment to match. A zero duration would still give a non-finite result. Before, it gave zero instead, but I'll note it and not widen this fix.

On resources, the AssetFileDescriptor used for the bundled mp3 can be closed once setDataSource has returned. The release method frees the codec but not the extractor or the output surface, so I'll release both and null them, the same way mDecodeCodec is already handled, so repeat calls stay harmless. I still need to check whether queueCount should be reset wherever decodeCount is reset for a new run. I also need to check that nothing relies on the extractor or surface surviving release.

A test should decode a short clip with known frame times through the surface path and check a few things. Each target is queued exactly once. The number of delivered outputs matches the number of selected frames. Only the final one has end set. With no frame-rate key, the computed rate should equal count divided by seconds. A run over an audio track should end with an empty last buffer without throwing. Calling release twice should not fail.